The "extend" label styling in MyAdsAdapter passes raw magic numbers: 0 for the typeface style and 2 for the text size unit. A comment has to explain what they mean. A callback parameter is also named just "str". Please make this code readable on its own by using named values and meaningful names. The on-screen result must stay exactly the same: 12sp normal sans-serif text.

Right now the extendText setup in the adapter calls setTypeface(Typeface.SANS_SERIF, 0) and setTextSize(2, 12.0f). The comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP and style 0 is Typeface.NORMAL. That comment exists only because the literals are opaque, so the fix is to use the framework constants directly. That means importing android.util.TypedValue and passing Typeface.NORMAL and TypedValue.COMPLEX_UNIT_SP. Both constants have exactly the values the literals had, so rendering does not change.

I could instead wrap the sizing in a helper or move it into an XML style. That would widen the change for no gain, since this is a readability fix. The explanatory comment becomes partly redundant, but it is harmless and I can leave it.

In the content request callback, onCallObtained takes a first parameter called "str". I'll rename it to "name", which probably better reflects what the string carries, though I should check how ResponseCallback's implementations use it. It is a local parameter name, so callers and the interface are unaffected. I need to confirm the body doesn't reference "str" anywhere.

There is no behavioural change to test. At most, a check that extendText ends up at 12sp with normal style would confirm the constants match the old literals.